The search screens no longer compile against the current base activity. BaseTopActivity now takes both the contract's View and Presenter as type parameters. The list fragments also no longer have a generic keyword-update call. The growgrass keyword search screen needs to build again and still refresh its results list when the user searches a new keyword.

GrowgrassSearchActivity currently extends BaseTopActivity with only GrowgrassSearchContract.Presenter as its type argument. The base class is probably now generic over a view type and a presenter type, in that order. The sibling activities are being moved to View first, then Presenter, including BeautyCouponCenterActivity, which had the two in reverse. So I give this screen GrowgrassSearchContract.View and GrowgrassSearchContract.Presenter in the same order. Its existing createPresenter override should probably already return the contract presenter type, but I still need to check it.

The second break is in the keyword path. When listFragment already exists, the code calls updateKeyword(keyword). That method seems to be gone from GrowgrassSearchListFragment, so I switch to that fragment's own setSearchKeyWords(keyword). The other search activities call their fragments' own keyword setters in the same way.

The first-search branch still creates the fragment through newInstance(keyword). I should confirm that setSearchKeyWords actually reloads the list and does not just store the value. A test should run two searches in a row and check that the second keyword's results appear.